The answer-feedback screen has to act as a full message host. Today it only forwards showMessage to its messages holder. That means the Navigation defaults that post, dismiss or read the current message cannot go through the screen, and its shown message cannot be set or queried there.

AnswerFeedbackViewModel overrides showMessage and forwards it to its messages holder. Navigation is gaining default message-host methods: showMessage and post call setState, dismiss calls onDialogDismissed, and currentMessage returns getState2. All of these need the shown ContentConfig to live somewhere. The view model would rely on whatever setState and getState2 do by default, which probably does not touch messages. So a post or currentMessage call would miss the state the screen actually renders.

The fix is to override setState and getState2 so they forward to messages.setState and messages.getState2, keeping messages the single owner of the shown message. I add the aliases this needs, including MessageHost, MessageController and HostMessage. My explicit showMessage override stays. Null is a valid state and should clear the message. A test should check that post and then currentMessage round-trip through messages, and that setState(null) leaves getState2 returning null.